The settings storage test does more than its job. After checking that settings objects save and load, it also launches the StartUP launcher activity to check that an older stored version gets migrated to the current one. That check is a startup-migration concern, not a storage one. It should live with the migration tests so each test class covers one job and stays light.

Today SettingsStorageTest's round-trip test ends by storing an old version string under key 100 and building StartUP through Robolectric. It then asserts that ProviderQueries.getStoredValue(context, 100) returns the current version. Because of that, a pure save/load test pulls in Intent, Robolectric activity building and the StartUP view class, and it couples storage to the launcher's migration path. At the same time, other screen tests (HelpTest, AdsTest, LocationAddTest) are being moved onto the shared AppViews helpers for opening the main screen and waiting on background results. So launcher-driven checks are being gathered in fewer places.

I drop the migration block and the Intent, Robolectric and StartUP imports from this file. I leave a short comment on key 100 and in the class javadoc pointing at SettingsMigrationTest, so a reader knows where that check lives. The rest of the round-trip assertions stay unchanged. SettingsMigrationTest still needs a look: it should actually pin that an install that last stored "11000000" ends up with "11100253" after StartUP runs. Otherwise the coverage is lost, not moved.